The emoji category list shows only two preview images per category, even when a category has more images available in its classImg data. Any further images are skipped, so each category card looks sparse and gives users less sense of what it contains. Each category card should show up to four preview images, each with its GIF marker when that image is animated. Recycled rows must not carry over images or GIF markers from a previous category. Categories with fewer images should leave the remaining slots empty.

Right now onShowContent2 takes the item at a non-ad position as an EmojiClassBean. It clears ivImage1 and ivImage2, hides ivGif1 and ivGif2, and then walks classImg with forEachIndexed. For index 0 and index 1 it builds an ImageConfig from imageOne with isBitmap set and passes it to ImageLoaderPresenter. It then toggles the matching GIF marker based on isGif(image1). Every index past 1 falls through the if/else chain and does nothing, which is why a card never shows more than two previews.

I'll add branches for index 2 and index 3 that follow the existing pattern exactly, pointing at ivImage3/ivGif3 and ivImage4/ivGif4. The reset at the top also has to cover the two new slots. Without it, a recycled holder bound to a category with fewer than four images would still show the old category's third or fourth image, or a stale GIF marker. A null classImg already loads nothing, and with the reset in place every slot ends up blank. A loop over arrays of views would be tidier. I'm keeping the explicit branches so the change stays consistent with the surrounding code and small to review. Anything past index 3 is still ignored, and I'll update the header comment to say so.

The new views must exist in the item layout, so ItemEmojiClassBinding needs ivImage3, ivImage4, ivGif3 and ivGif4 added, sized and placed like the first two. The width calculation based on screenW near the top probably needs another look too, so that four images fit. A test should bind categories with 0, 2, 4 and 5 images. It should check that unused slots are cleared and GIF markers are hidden, that the fifth image is never loaded, and that rebinding a holder from a four-image category to a one-image category leaves slots 2 through 4 empty.